Several activities that build spinner adapters assign the new ArrayAdapter to a field twice in one statement, in the form x = x = new ArrayAdapter<String>(...). This appears in the online-process screen's search-type spinner and in its many change-type dialogs. It appears in the same form in the complaint-sheet, device-info, positioning and ticket-level screens. It works, but it reads like a typo, invites lint warnings and makes reviewers wonder whether a different target was meant. The wanted outcome is plain single assignments everywhere, with no change in behaviour. The complaint screen also has an unused debug string to drop.

In this activity, each spinner setup follows the same pattern. It finds the Spinner in dialogContent, builds an ArrayAdapter<String> with android.R.layout.simple_spinner_item over some string array, sets the dropdown resource, and attaches the adapter. The arrays are typearray, userTypes, numberTypes, pinUserTypes, pzAccountTypes, ipv6arr and a local type array. The adapter field is written as this.sp_zwap = this.sp_zwap = new ArrayAdapter<String>(...). In the constructor-side setup it is this.adaptertype = this.adaptertype = .... Java assignment is right-associative. The inner assignment stores the adapter, and the outer one stores the same value again into the same field. The result is harmless but redundant. It looks like a copy-paste slip, and the same shape spread to every block that was cloned from it.

No behaviour is wrong today, so the point is readability and tool noise. Static analysis flags self-assignment. More importantly, a reader cannot tell whether one side was meant to be a different field, such as a local variable or the Spinner itself. I checked that in every occurrence both sides name the identical field. Because of that, collapsing to a single assignment is exactly equivalent, and I am not fixing a hidden wiring bug.

One alternative is a shared helper that builds and configures the adapter, given how often the block repeats. That would be a bigger refactor touching dialog flow, and it is not what is being asked. I keep each block as it is and remove only the duplicate left-hand side. The fields still receive their adapters, and the setDropDownViewResource and setAdapter calls that follow stay the same. Later code that reads sp_zwap or adaptertype therefore sees the same object as before.

Edge cases are minimal. The expression has no side effects beyond the constructor, so evaluating the assignment once instead of storing twice cannot change ordering. The type_str default of "2", with its comment about 宽带账号 being the first spinner item, stays as is. The one case with a local array, the 专线线路编号 / 用户IP地址 / 用户名称 list, also assigns to the field, so it gets the same treatment.

The same pattern exists in other activities, and I clean them in the same pass. These are the reason-label spinner in ComplaintSheetViewAct, the two type spinners and the radius spinner asp_rad in DeviceInfoViewAct, asp_rad in OmegaDwAct, and sp_levelProap in TroubleTicketlevelListAct. In ComplaintSheetViewAct, onChildClick also builds a string s from groupPosition and childPosition that is never used. I remove it there too, since it is dead code of the same kind. I should probably search the project for any remaining "= x =" occurrences so the cleanup is complete rather than partial.

Testing is mostly about confirming nothing moved. The project should compile without the self-assignment warnings. Then I open each affected dialog and check that the spinner shows its expected items and that selection still updates the right state. I should also check that a search sent before any selection still uses type "2". A unit test for this is not very valuable. A quick manual pass over each dialog, or a UI test asserting each spinner's adapter count and first item, would pin the behaviour down.